The request type constant for periodic reports in RequestPDU is misspelled as "PERIODOC". Anyone using the class has to copy the typo, and it makes the code harder to search and read. Rename it to the correct spelling and update every place that uses it.

RequestPDU defines the periodic report request type as a public constant with the value 11, but its name misspells "periodic". The class uses it in its own string-building switch, where it falls through with SET_REQUEST to emit Object-Type and Object-Value. StatisticsControlModel also uses it when it builds the "GK-Periodic-Report" request. Since the constant is public, the misspelling is part of the API that callers have to type. I rename it to PERIODIC_REQUEST and keep the value at 11, so the wire format stays the same and only the source name changes.

I could keep a deprecated alias under the old name for compatibility. The constant seems to be used only inside the project, so a clean rename that updates every reference is simpler. Other callers may exist beyond the ones I know of, so I still need to search the whole project for PERIODOC before building. A test should confirm that the renamed constant still equals 11 and that a periodic request still serializes both the Object-Type and Object-Value lines.